On the shop page, a highlight card whose post has no topic cannot be tapped: the title shows, but nothing happens on click. Every highlight card with a post should open its post when tapped, whether or not a topic is present. A post without a topic should simply show an empty subtitle instead of breaking the card.

Right now the card is filled inside one try block: the image load, then the title, then `tvSubTitle.setText(postItem.getTopic().getName())`, and only after that the click listener on `cardviewImage`. When `getTopic()` returns null, the subtitle call throws and the catch swallows the exception. The title is already set, so the card looks fine, but the listener line never runs. The same happens for any earlier failure, such as in the image loading path.

I want to fix both parts. First, I set the click listener right after the `postItem != null` check, so no later failure can skip it. Second, I guard the subtitle with a null check on `getTopic()`, so a topic-less post no longer throws at all. Just reordering would hide the symptom but still abort filling the card at that point. I also update the comment to describe the new behaviour.

A test should cover a post with a null topic. It should check that the title is set, the subtitle is left empty, and a click on the card calls `onHighlightClicked` with that post.